The edit-email test in the member profile tests does not act the way a user does. It sets the view model's new-email value directly and calls the activity's click handlers itself. That means a broken layout, binding or button label would go unnoticed. The test should type the address into the field and tap the "Kirim Kode Verifikasi" and "Simpan" buttons by their visible words.

Right now editEmailSendsACodeAndSavesTheNewAddress writes "budi.baru@example.com" straight into viewModel.bTextNewEmail. It then calls onClickSendCode and onClickSaveButton with binding.root. This skips the EditText binding and the buttons' click wiring, so the test only proves that the handlers work when called by hand. The other screen tests are moving to clickText, imported from the checkout test helpers, which taps a view by its visible text. I'll follow that here instead of keeping the direct calls or switching to performClick on ids, because the point is to exercise what the user sees.

I'll type the address into binding.txtNewEmail. The send-code button probably appears or is labelled only once the field has input, so I'll use the window's decorView as the root. Before clicking, I'll waitUntil texts(root) contains "Kirim Kode Verifikasi". After that, I'll wait for the backend to hold a code for the address. I'll still put the code into bTxtOTP on the view model, since typing the OTP isn't the aim here. Then I'll tap "Simpan" and check that the member's stored email changes. The test should pin the end state: the new address saved on the backend member "budi".